The journey tests share helpers awkwardly. ProfileJourneyTest reaches into CardsJourneyTest for dialogText, and PaymentsJourneyTest keeps its own drawer, layout and menu helpers. Every journey test should reach these common helpers in the same place, without depending on another test class.

CardsJourneyTest defines a static dialogText(ActivityMain) that walks the support fragment manager. It returns the "description" argument of the first AlertDialogFragment it finds, or null. ProfileJourneyTest calls it as CardsJourneyTest.dialogText in its failure message and in its dependent-saved assertion. That ties one test class to another's internals. PaymentsJourneyTest meanwhile carries private versions of drawer settling, layout and menu tapping. The natural home for all of this is JourneyTestBase, which every journey test already extends. There the helpers are inherited and called unqualified.

So I delete dialogText from CardsJourneyTest, along with its now-unused Fragment and AlertDialogFragment imports. Because Cards's own calls resolve to the inherited method, its tests should keep working unchanged. I still need to confirm that dialogText really lands in the base class with the same behaviour, returning null when no alert is showing. Profile's waitFor relies on that null. Profile drops the class qualifier, and Payments switches to settleDrawer, layOutTall and clickMenu. Compiling and running the Cards, Profile and Payments journeys, which use these helpers, pins it down.